The assignments loader still talks to the courses screen through names from an older screen shape: a term key field, a separate header view, a container field and a static progress helper. The screen now uses one shared set of names across the tablet screens. The loader should use those names again, so loading assignments for the selected term keeps showing progress and filling the course list.

FetchAssignmentsTask reads the term from screen.termKey and looks up AppState.coursesByTerm with it. Before the fetch it empties targetScreen.container, puts screen.headerView back hidden at index 0, and calls the static CoursesAssignmentsScreen.showProgress. After the fetch, unless the screen is finishing, it turns progress off and calls showAssignments. DiscussionsLoadTask is moving to a common vocabulary: selectedTerm, coursesContainer, emptyView, updateProgress and populateDiscussions. That suggests the screen classes are converging on the same names, and this task has to follow or it will probably stop compiling. So the term comes from screen.selectedTerm. The container becomes coursesContainer, and the placeholder re-added at index 0 becomes emptyView. Progress goes through the instance method updateProgress(true/false) instead of the static helper, and the refresh calls populateCourses.

I keep the current behaviour: the blank-key and missing-set guards, the isFinishing check, the hidden view at index 0, and clearing AppState.loadedAssignments in onPreExecute. A check should confirm two things. Progress should be on before the fetch and off after it, with the course list filled. When no term is selected, the list should still show no assignments.